Dragging the inner edge of a south-docked autohide frame upward to resize it does not follow the pointer. The edge jitters or lags, and the frame ends at the wrong height. The edge should track the mouse exactly, so the resized frame matches where the user drags.

In BorderListener's drag handling, dx and dy are measured against pressEvent using getX and getY. Those are in the source's own coordinates. For a frame docked at the bottom, dragging the top edge up grows the frame and moves its origin up. Each later drag event then carries component-relative coordinates that shift with the frame, so the measured movement drifts away from the real pointer movement. Using getXOnScreen and getYOnScreen for both the press and the drag makes the comparison independent of where the source has moved to. I'll update the comment to say so. The threshold check itself stays the same. Other places in the listener that read component-relative positions probably have the same problem and still need a look.

The test should drag a south frame with 200 height upward by 75 pixels in fifteen 5-pixel steps. It should compute each drag's local y from a fixed screen y minus the frame's current screen position, as a real pointer would produce. It then asserts the height ends at 275.